Callers of the playlist-update request builder, such as UserManager and the playlist synchro, use short builder names to set the playlist, the tracks and the favourites-playlist predicate. The builder only offers the set-prefixed setters, so those call sites fail to compile. They should compile and build the same request.

The abstract Builder of UpdateTracksInPlaylistRequest exposes setPlaylistId, setTracks and, probably further up, setFavoritePlaylist taking a Predicate<String>. The request carries one predicate, which tells whether a playlist id is the favourites playlist. The repository reads it through getFavoritePlaylist when it builds the converter. UserManager sets that predicate under the name trackFilter, and the synchro sets it under executeBeforeTheRequest. Both also call playlistId and tracks. None of these names exist on the builder.

I could rename the abstract setters, but the generated implementation and other callers probably rely on the set-prefixed names. So I am adding final delegating methods instead, with no new state. Both trackFilter and executeBeforeTheRequest forward to setFavoritePlaylist, so whichever is called last sets the predicate. I will write a comment saying they are the same thing. A test should build a request through the short names and check that getPlaylistId, getTracks and getFavoritePlaylist return what was passed in.